The class-list loader no longer compiles. It reads the class identifier through an accessor call that the class-info type doesn't provide in that form. The cached result and the state holders it passes to the content updater also don't match the types expected. It needs to build again, with cache hits, network fetches and offline handling behaving as they do now.

The loader builds a cache key from the school, class id and year. On a hit it puts the cached list into resultState. Otherwise, if the network is available, it sets loading, fetches the class document from the past-papers collection and hands the result to a ContentUpdater. The build breaks in three places. First, classInfo.getId() is called, but the class-info type probably exposes id as a Kotlin property, so I switch both uses to classInfo.id. Second, the value from ResultCaches.questionCache doesn't fit resultState's type, so I cast it to List<*>. Third, ContentUpdater wants MutableState<List<String>> and MutableState<String>, and resultState and errorState are declared more loosely.

I'd rather cast at the call sites than retype the loader's state fields or ContentUpdater's signature. That keeps the change local, but the casts are unchecked, so I still need to confirm what those states really hold. A test should pin the key format, such as "north-c7-2021". It should also check that a cache hit leaves loading untouched, that a miss queries the document by classInfo.id, and that offline leaves every state unchanged.